Every activity writes its own simple class name into ApplicationData.userEmail on resume and clears it on pause. The field actually tracks the foreground screen, not an email address, so its name misleads readers. The field should get a name that matches its purpose, with behaviour left unchanged.

Today each activity's onResume sets ApplicationData.userEmail to getClass().getSimpleName(), and onPause resets it to "". Several comments already admit it holds a class name. LevelFailed and GameOverActivity read it as a gate. They start the GetUserRanking service only when it is non-null and non-empty, alongside the elapsed-time and positive-score checks. Anyone reading those checks would think a logged-in email is required, but the field really means that some screen is in the foreground. I am renaming it to visibleActivity rather than adding a second field. A second field would leave the two drifting apart and keep the misleading name alive.

This is a pure rename. The assignments, the null and empty checks and the lifecycle pairing with IronSource stay exactly as they are. The declaration in ApplicationData has to change. So does every reference across all activities, including GamePlay, Login, MPGamePlayActivity, BadgeList and the others, and the comments that mention the field. I still need to search for any remaining readers, probably in services, since a missed one would fail to compile. A test should confirm that the ranking service is still only triggered while an activity is resumed.